Editing the server settings rows, the plain one and the masked secret one, should write the typed value back into each row's held state. Today the remembered callback given to each row is probably the wrong setter type for the Callback3 it is cast to.

Both rows in ServerSettingsContent remember a setter built as a StateSetter over their mutable state, with kind bytes 8 and 9. They then cast it to Callback3 for SettingsWidgets.EditableSettingRow. The same pattern is moving to StateSetter3 in HomeSettingsSections, SettingsWidgets and ContentLambda10. So the setters that state holders hand out probably live in StateSetter3, and StateSetter is likely a different class or has a different kind table. If so, the cast fails or the wrong action runs. I'll switch both constructions to StateSetter3 and keep the same bytes, so each kind keeps meaning the same write.

The remember logic stays as it is. The first row rebuilds when composer.changed(mutableState) reports a change. The second is created only on first composition. I still need to check that StateSetter3's kinds 8 and 9 really set these two states. A test should enter text in each row and confirm the matching state updates without a cast error.